In the shuttle booking flow, the dismiss buttons of two dialogs come up empty. The 确认预约 confirmation dialog should show a 取消 button, and the 预约记录 cancel-reservation prompt (提示) should show a 返回 button, both in the shuttle colours. Today the button content those screens read is never set, so users get no visible way to back out of either dialog.

ComposableSingletons declares a set of static button-content slots that compose3 screens read under other names. The static block assigns leading/trailing, upper/lower and dialogConfirmContent from the existing content lambdas, but first through fourth are never assigned. The comment claims the four slots used by ScreenContentLambda3 variant 2 go unread. That is wrong for two of them. ScreenContentLambda3 cases 4 and 5, which are the dismiss buttons of ShuttleScreensKt's 预约记录 dialog and its 确认预约 dialog, read thirdButtonContent and fourthButtonContent. So those buttons render nothing.

The fix is to assign them at the end of the static block, as the other aliases are: third gets contentLambda34 (返回) and fourth gets contentLambda32 (取消). Both are already built in the shuttle colours, so reusing them beats making new lambdas. Cases 2 and 3 read first and second, and nothing builds those, so they can stay null. I'll rewrite the comment to say exactly that. The test should tap 班次1 and 立即预约 and check that "确认预约" appears with a 取消 Button. It should also check that the cancel prompt after tapping 取消预约 shows a 返回 Button next to 确定要取消该预约吗？.